The `frail` method in MagicGear takes a parameter called `health`, but the value is a multiplier on a summon's max health, not a health amount. Callers and readers can mistake it for an absolute value. The parameter name should say that it is a scaling factor.

Right now `frail(LivingEntity mob, double health)` treats its second argument purely as a multiplier. The Javadoc already says it scales max health "by the given factor". The early return fires when the value equals 1. The value is clamped to the 0.1–10 range and stored as that minus 1 in an ADD_MULTIPLIED_TOTAL modifier. The inline comments also call it "the factor", so the only thing out of step is the parameter name `health`. That name suggests an absolute hit-point value, for instance passing 20 expecting 20 HP, which would actually be clamped to a tenfold multiplier.

Renaming the parameter to `factor` matches the doc and comments without touching behaviour. Java parameter names are not part of the call signature, so callers need no changes. The equality check, the clamp bounds, the modifier id "gear/summon_health" and the refill via `setHealth(getMaxHealth())` all stay as they are. No new test is really needed. Existing tests, if any, should still show that 1 leaves the mob unchanged and that 0.5 halves max health.